DisFragment exposes a public static field named `seleccion`, which holds the position of the last tapped list item. Disfrut reads that field to pick its content. The name is Spanish and gives little clue to what it holds. It should have a clear English name, with no change in behaviour.

The tap handler in DisFragment does three things. It starts the Disfrut activity, then adjusts `MainActivity.mode`, and only after that stores `position` into the static `seleccion`. This ordering works because Disfrut's onCreate runs after the handler returns. Disfrut then switches on the value: cases 0 to 3 set the subtitle and three lines, and any other value leaves the list empty. The logic is fine. Only the name hides its meaning. I'm renaming the field to `selectedPosition` and keeping it public static. Turning it into an intent extra would be cleaner, but that changes the data flow and is beyond a rename.

Every reader has to change along with the field. That means the switch in Disfrut and the comments in both classes that name it. Other files probably reference it too, so I need to search the project. A test should confirm that tapping items 0 to 3 still shows the matching subtitle.